SearchOpenProjectFragment no longer compiles against the current base fragment contract. It still overrides simpleToolbar and exposes fragmentTag, layoutResId, isIntentObserved and contentFragment as Kotlin properties. It needs to match the base classes again, so the screen builds and keeps its layout, tag and toolbar behaviour.

This fragment declares its toolbar binding as an override named simpleToolbar. It gives fragmentTag, layoutResId, isIntentObserved and contentFragment as overridden vals or getter properties. The base contract in BaseContentFragment now expects a binding2 property for the toolbar. The other four members are probably expected as functions: getFragmentTag(), getLayoutResId(), isIntentObserved() and getContentFragment(). Until the overrides match, the fragment fails to compile. I'll rename the toolbar override to binding2 and turn the four properties into function overrides. Each keeps its value: TAG, R.layout.activity_search_open_project, false, and this.

I could add property shims to the base class instead, but then two styles would live side by side. The sibling fragments, such as TaskMainFragment, the config fragments and CalendarMainFragment, are being converted the same way. toolbarInfo stays a lazy property, so it needs no change. There is no logic to test beyond compiling. A quick check that the fragment still inflates its layout and shows its toolbar title is enough.